The couple event handler still depends on two things the rest of the app is moving away from. It posts its "setCoupleName" notifications through the old events.LiveEventHub, and it builds its user-and-honor lookup on the callback interface nested inside UserDisplayUtils. Other handlers, such as the task event handler, already use the shared UserInfoCallback and the app.events2 event bus. This handler needs to move to the same pieces so the old ones can go. Behaviour must not change: observers of "setCoupleName" should still be notified on both the name-change and the info-set events.

CoupleEventHandler posts an id under the "setCoupleName" key from two places. onCoupleNameChanged posts the target user id, and onCoupleInfoSet posts the current couple id. Both go through LiveEventHub.get().with(...).postValue, and each is followed by a MessageProxy.sendMessage with the matching bean. The praise branch that handles a new leave message calls UserDisplayUtils.queryUserAndHonor with an anonymous UserDisplayUtils.UserAndHonorCallback. The only method that callback overrides is onDisplayResult(UserCard, UserHonor). TaskEventHandler already passes a lambda of the shared UserInfoCallback type to UserDisplayUtils, so that appears to be the interface the utilities are standardising on.

The smallest fix is to swap the types. I import app.events2.LiveEventBus in place of events.LiveEventHub and keep the same get().with(key).postValue call shape. I also import cn.velmeria.common.torvedor.base.model.UserInfoCallback and make it the anonymous class's type. I am not wrapping the old hub in an adapter, and I am not keeping the nested interface alive. Either choice would leave two event buses, or two callback types, that have to be kept in sync. I keep the override name onDisplayResult. That rests on the assumption that UserInfoCallback declares the same single method with the same parameters, and I still need to check that before relying on it. The comment in onCoupleInfoSet names the bus, so I update it to say LiveEventBus.

The key string "setCoupleName" and the posted Integer values stay exactly as they are. What matters is whether the observers registered for that key are subscribed on the new bus. If any observer still listens on LiveEventHub, it will quietly stop refreshing. I need to search the project for "setCoupleName" subscribers and move them too. Another point to confirm is that queryUserAndHonor now accepts UserInfoCallback. A test should post through both handler methods and assert that a LiveEventBus observer on "setCoupleName" receives the id each time. It should also drive the praise path to check that onDisplayResult is still invoked.